When talents have already been discovered, pressing Discover in the discovery window with one name left invalid should leave the existing discoveries untouched. It should keep the window open, and once the name is corrected the list should hold exactly what was entered. Half-applied changes would corrupt the submission.

The existing test covers a first round of discovery that ends with "Tom Talent D" and "Ulf Upcoming F", and it checks that talents() agrees with discoveries(st). It never tries a second round on top of that. The discovery handler probably writes talents into the submission one by one while it goes through the fields. If so, a press that fails on an empty name could already have cleared or replaced earlier entries before it gives up. I still need to check the handler to confirm this. If it does, the fix is to check every name before anything is stored, and to replace the whole set only once all checks pass.

The test reopens the discovery window with one name blank and asserts that the window is still showing, so the press failed. It then fills that field with "Ulf Upcoming" and presses again. It expects exactly "Ulf Upcoming F" and "Vic Victor M", with no leftovers from the failed attempt, and it checks that the stored discoveries still match the displayed talents.